The singleton that MainActivity uses to publish the activity currently on screen is called FileStorage, but it stores no files. It only holds a weak reference to the current activity, which VideoGenMediaHelper reads to save and share videos. The misleading name confuses readers. The type should be renamed after what it does, with no change in behaviour.

Today the Koin module registers a Factory for Clock2 and then a Singleton for FileStorage. MainActivity resolves that singleton lazily as stateHolder and casts it to FileStorageImpl. In onCreate it sets an ActivityState holding a WeakReference to itself, and in onDestroy it resets the state to null before super.onDestroy. VideoGenMediaHelper takes FileStorage as a constructor parameter and casts it back to the Impl to get the activity. Nothing in that flow touches storage, so the name is simply wrong. I am renaming the type to CurrentActivityHolder, with CurrentActivityHolderImpl behind it, rather than adding a new type next to the old one, because two names for one singleton would invite two registrations.

In the module, only the class passed to the singleton DefinitionSpec changes, plus the comment saying the bindings reference is first used for that definition. The kind, qualifier and ordering stay as they are, so eager handling is unaffected. MainActivity's imports, lazy lookup and casts change, and so do VideoGenMediaHelper's field and getter. Other users of the old name probably exist and still need a look. A test should resolve CurrentActivityHolder from the root scope and get the same instance twice. It should also check that the activity is visible after onCreate and cleared after onDestroy.